The message card view holders register for biz types and content types using raw integers such as 1, 3001 and 3012 in their @MessageCard annotations. Readers cannot tell which message kind each number means, and a mistyped value goes unnoticed. The registrations should use the existing named constants so each mapping is readable and checked.

BizCallPersonViewHolder is declared with @MessageCard(bizType = {1, 3001}, cardType = 2). Nothing in the annotation says that 1 is the "call artificial" request and 3001 the "turn to artificial" event. The same kind of magic numbers appear across the view holders, for contentType too. The BizType and ContentType annotation classes in the db protocol package already name these values, so I reference BIZ_1_CALL_ARTIFICIAL and BIZ_3001_TURN_TO_THE_ARTIFICIAL and add the BizType import. Adding a comment beside each number would also explain it, but only a constant lets the compiler catch a wrong value.

The same swap goes into every holder: the coupon, send-text, goods, system, two-level-order and received-text holders. Java holders use braces and Kotlin holders use brackets, and each needs the matching import. I have to check that every constant resolves to the integer it replaces, for example SMART_CHAT_BEGIN for 100001 and TYPE_SYS_GROUP_NOTICE for 206. If one differs, the card registry silently routes messages to the wrong holder. A test should probably assert that the generated card mapping is unchanged before and after the swap.